The VIP purchase screen still looks up every layout, view id, string, colour, drawable and style through the `AppResources` wrapper classes. The rest of the app is moving to the standard generated `R` class, and this screen should do the same. It needs to work against `R` so it keeps compiling and behaving correctly once the wrapper is no longer relied on. Nothing the user sees should change: the same layout, titles, buttons, prices, popup content and animation, and title-bar colours as today.

Today `BuyVipActivity` imports `app.AppResources` and reaches every resource through its nested holders. `Layout2` supplies `activity_buy_vip` and `popup_pay`. `IdRes` supplies ids such as `title_back_tv`, `buy_activation_code_stub`, `active_vip_stub`, `main_head` and the popup's layout and button ids. `StringKeys` supplies the title, renew, limit and currency strings. `StyleRes` supplies the popup animation, and `Color2` and `Drawable2` supply the title-bar look in `updateTitleBarStyle`. The screen's logic is correct as it stands. What needs changing is only where each integer resource comes from.

The other activities being moved at the same time, such as `GroupReceiptDetailsActivity`, `BaseChatActivity` and the security settings screen, all switch their import to `app.R`. Leaving this one on `AppResources` would make it the outlier. It would also probably break once the wrapper stops being maintained. The holders map cleanly onto `R`'s inner classes:
- `Layout2` becomes `R.layout`
- `IdRes` becomes `R.id`
- `StringKeys` becomes `R.string`
- `StyleRes` becomes `R.style`
- `Color2` becomes `R.color`
- `Drawable2` becomes `R.drawable`

The resource names stay exactly the same. I could add local aliases or keep a thin adapter so call sites read the same. That would just bring back the indirection being removed. A direct one-to-one substitution keeps the file readable and easy to compare against its layouts.

Edge cases are mostly about not changing behaviour by accident.

- **Every reference must move.** That includes the ones inside lambdas and the `layoutListener` that resizes the popup with `main_head`'s height. A single leftover `AppResources` reference keeps the old import alive.
`buy_code_limit` is used as a format string with `leftLicenseCnt`, the currency string is appended to the formatted amounts, and the count-unit string is appended to the count. I have to point at the same string entries, or the toast and popup text will change.
- **The two stubs.** `buy_activation_code_stub` and `active_vip_stub` are still found and inflated before their inner ids (`buy_right_now`, `count_view`, `plus`, `minus`, `ensure_active_btn`, `member_money_tv`) are looked up. Those ids have to resolve in `R.id`.
- **Order of calls.** I leave the branch structure on `purpose` alone, along with the call order and the two places that wire `activation_code_active_btn`. Only the identifiers change.

Outside this file, the import change means `app.R` must actually carry all these names: `activity_buy_vip`, `popup_pay`, `pay_popwindow_anim_style`, `sec_title_unpress`, `unsec_title_unpress`, `sec_title_selector`, `unsec_title_selector`, and the ids and strings above. I should check that each exists under the same name. If any layout or string was only ever reachable through a differently named `AppResources` alias, it would fail to compile here. It is also worth checking whether anything else still imports `AppResources` once this batch is done. That decides whether the wrapper can go, but it is not this file's concern.

A test should pin down the visible results in each mode:

| `purpose` | Expected result |
|---|---|
| `buy_activation_code` | Title shows the `buy_for_friend` string, the activation-code stub inflates, and the plus and minus buttons update `count_view`. |
| `activate_vip_member` | Title shows `akey_vip_member`, and the active-VIP stub inflates with the member price text. |
| `vip_renew` | Same as above, and the button reads `member_renew`. |

Opening the pay popup should show the correct layout sections for each purpose and use the expected animation style. `updateTitleBarStyle` should apply the security or non-security colour and selector. A compile-level check, meaning no remaining `AppResources` usage in this class, is the cheapest guard of all.